When the orders list fails and the user taps reload, the request ignores part of the current query and does not start again from the first page, so the list can come back wrong. A failed "load more" also skips that page. Reload should refetch page one with the current filters, and a failed later page should be retried.

Right now the reload listener on mLayoutLoading calls mPresenter.getOrdersList directly. It passes an empty string as the first argument, with depId, sale, htlx, channelManagerId and orderOption taken from mRequestParam. Whatever that first parameter carries (probably a search keyword) is lost on reload. The call also goes around the activity's normal refresh path, so nothing resets the page index. I don't want to copy the parameter list again and reset the index by hand in the listener. Calling refreshData(true) makes reload do exactly what pull-to-refresh does, from page one. I still need to confirm that refreshData(true) resets the index and uses the same current values.

The second fix belongs in the presenter. After a load-more, mPageIndex has already moved forward, so a failed page is never asked for again. In onError I will step the index back, but only when the failed request was past page one and mPageIndex still equals the page it asked for. That way a newer query that moved the index on is not disturbed. Tests should check three things. A reload after an error requests page one with the current filters. A failed page-three load-more is requested again by the next load-more. A failure on page one leaves the index alone.